Converting postfix or prefix to infix drops all brackets. The result only reads correctly when operator precedence happens to match the tree. For example, AB+C* comes out as "A+B*C", which means something different. The infix output, and the intermediate infix shown in the two-phase postfix↔prefix conversions, should carry brackets so the original grouping is preserved.

Right now the stack joining in posttoin and pretoin, and in the matching infix phase of the postfix→prefix and prefix→postfix paths, just concatenates left operand, operator and right operand. The comment even says no brackets are added. So AB+C* and ABC*+ both give "A+B*C", which loses the structure.

My fix is to wrap any operand that is already a joined expression in parentheses before joining. A string longer than one character is already joined, because single operands are one character. This gives "A+(B*C)" and "(A+B)*C". I'm not doing precedence-aware bracketing, where brackets go only when needed. It needs more logic, and the simple rule is always correct. In the prefix scan the top of the stack is the left operand, so the order stays reversed there.

The brackets make the infix string longer than the input, so the comment claiming it fits the 30-slot buffers needs rewriting. The subsequent infix-to-prefix/postfix pass only puts operands and operators into out, and the stack holds one bracket and one operator per level, so I believe it still fits. That is worth a check.

Tests should pin down both groupings for each direction, including round-trips through the step screens. On those screens the extra brackets change the step counts and the intermediate text, which becomes "(A+B)*C".